DisplayUtils exposes several names for the same behaviour. dipToPx simply forwards to dpToPx, sign forwards to buildCheckCode, and adjustWebView forwards to applyWebViewSettings. Callers use whichever name they happen to find, which makes the helper harder to read and maintain. The wanted outcome is one name per operation, with every caller, including the city list adapter, using that name and behaving exactly as before.

In DisplayUtils, dipToPx does nothing but call dpToPx. dpToPx multiplies by the display density and adds 0.5 before the int cast. sign just returns buildCheckCode(text), and adjustWebView just calls applyWebViewSettings. I am keeping the names that carry the real logic and deleting the thin forwarders. Keeping the aliases as deprecated would leave the same two-name confusion in place, and the wrappers add nothing. The catch is that removing them breaks every caller still using the old names, so each one has to move in the same change.

CityListAdapter sets the cityNameView height through dipToPx in three places: 35 for the gray non-selectable rows, 50 for the selectable rows, and 35 in the other branch. The comment on the selectable-row height also names dipToPx. All of these switch to dpToPx. Because dipToPx only delegated to dpToPx, the rounding and the resulting pixel heights stay identical. ModifyPhoneActivity builds its "ck" parameter with sign and moves to buildCheckCode. I still need to search the project for any remaining uses of dipToPx, sign or adjustWebView, since a missed one will fail to compile. The compiler catches that, so a successful build is the main check. A small test could pin dpToPx's rounding at a known density, for example that 35 and 50 map to the same pixel values as before.